PojoIntrospectionService.reportTransaction holds the value from AgentKernel.getInstrumentationEngine() as an InstrumentationEngine, but the kernel's accessor is moving to another kernel type. The service has to keep compiling and keep reporting POJO transactions exactly as it does now.

Right now reportTransaction imports com.fenvetra.ee.agent.appagent.kernel.InstrumentationEngine and stores AgentKernel.getInstrumentationEngine() in a local variable of that type. If the result is null, it returns at once. Otherwise it goes on to fetch the TransactionContext from the AgentRuntime. The kernel work around this class is changing, and the accessor probably now returns AgentContext4 instead, so the old local type will stop matching. The narrowest fix is to change the import and the variable's declared type to AgentContext4 and leave the variable name and the null check as they are. I still need to confirm that nothing later in the method calls a method that exists only on InstrumentationEngine. If something does, that call needs a matching member on AgentContext4, or it has to move.

I am keeping this edit small instead of making it part of the wider change to getInstrumentationEngine, which means the method name now describes a type it no longer returns. That mismatch is worth sorting out separately. Other callers of the accessor probably need the same retyping, so I should search the whole project for them. Tests should check two things. First, when the kernel has no engine, reportTransaction returns early and records nothing. Second, when an engine is present, the POJO entry point is still reported through the transaction context just as it is today.